The stock event data provider no longer compiles. It reads the stock's market code in a way the stock type no longer supports, and its error path returns to a label that matches no enclosing block. It should build and behave as before, with the builder's build step kept private to the module.

In registerCallback I start a coroutine with launch and build the cache key from request.stock.marketCode. The stock type probably now exposes the market code through a getMarketCode() function instead of a property, so that read has to become a call. Inside the try/catch, a failed request hits return@d, but no enclosing lambda is labelled d. The block that should end is the launch lambda, so return@launch is the right target. I could instead put an explicit d@ label on launch, but the implicit label already says what I mean and adds nothing new. The behaviour stays as it is: on an exception the coroutine ends without calling the callback.

I also want build() on the builder to be internal, so that code outside the module cannot create a CallbackRegistrar this way. I still need to check the callers outside the module and move them to whatever entry point is meant to be public. A test should check that the key comes from getMarketCode() and that a throwing request ends the coroutine without calling the callback.